When one edit in the batch features edit form changes several rows at once, only one of those rows is recorded. Pressing OK then returns just that row, and the other changed rows are silently lost. Every row touched by a change should be recorded and returned.

Right now `propertyChanged` in `BatchFeaturesEditPlugin` reads the row index from `e.getChangeSet()[0]` alone. It adds that index to the set kept in the page cache under `CHANGE_ROWS`, writes the set back as JSON, and then recomputes the header checkbox with `markColumnSelectAllStatus`. A change set can hold more than one entry, for example when one action fills a column across several rows. In that case every entry after the first is dropped. OK later returns the cached set, so those rows never reach the caller.

The fix is to add the row index of every change set entry to the set, not just the first. Since it is a `HashSet`, a row that appears more than once, or that was edited earlier, still shows up only once. The cache read, write and header recompute stay as they are.

`BatchEditFieldPlugin` has the same first-entry-only logic, so it gets the same treatment. A test should fire one property change whose change set spans several rows. It should then check that the cached `CHANGE_ROWS` contains all of those rows, with no duplicates.